Reading the root services document from a friend server never gives back its HTTP connection. This holds whether the read succeeds, the TLS handshake fails, the request errors, the server returns a 404 or another non-200 status, or the XML fails to parse. Repeated reads can exhaust the client's connection pool. Every path out of this read should free the connection.

The method runs httpClient.executeMethod(method), maps SSLHandshakeException and other exceptions to ChangeRuntimeException, and then checks the status. A 404 gets its own message, and any other non-200 status is logged, with the body at trace level, before it throws. After that the body is parsed, and an XmlException is turned into another ChangeRuntimeException. On none of these paths is method.releaseConnection() called. With commons-httpclient 3 style clients that leaves the connection checked out of the manager, so probably enough failing or even successful calls will block later requests.

I considered one big try/finally around everything. That would work, but the error paths are already split into early throws. The smallest fix is to release before each early throw and to put a finally on the parse block, which covers both success and XmlException. Releasing twice is probably harmless in this client, though it still needs a look. A test should run each path (handshake failure, I/O error, 404, 500, bad XML, success) against a pool of limited size and check that later calls still get a connection.